In GroupVM, the four group-setting methods (changeGroupMute, setGroupLookMemberInfo, setGroupApplyMemberFriend, transferGroupOwner) each contain the same inline success handler. It fetches the current group from groupsInfo, sets one field on it, then forwards the result to the caller's onSuccess. Each method repeats this multi-line lambda and differs only in which field it sets. I want the repetition gone, so that each method says on one line what it changes when the call succeeds. Behavior, call order and public signatures must stay exactly as they are.

Today each of the four methods passes callback(...) a lambda that calls groupsInfo.getValue(), applies one setter, then calls onSuccess.accept(data). The setters are setStatus(mute ? 3 : 0), setLookMemberInfo(status), setApplyMemberFriend(status) and setOwnerUserID(userID). Only that setter call differs between the methods. The repeated wrapper is noise, and it makes it easy for a future method to get the order wrong or forget the forward to onSuccess.

I'll add a private helper in GroupVM that takes a Consumer<GroupInfo> for the change plus the caller's Consumer<String>. It returns a Consumer<String> that applies the change to groupsInfo.getValue() and then forwards data. Each method then becomes callback(thenSet(g -> ..., onSuccess)) with its existing arguments, so the SDK calls are unchanged. I considered a more generic helper typed on T, or folding the update into callback itself. But callback is a generic static used elsewhere, for example by getGroupMemberList, and every current user of this pattern returns String. A narrow, instance-level helper that can read groupsInfo is the smallest fit. GroupInfo is already the element type that groupsInfo holds, though I still need to check that it is imported.

The edge cases stay the same as before. groupsInfo.getValue() is still read lazily at success time, not when the request is made. If it is null there, it throws just as the old code did; I'm not adding a guard. The mutation still happens before onSuccess, so callers that read groupsInfo inside onSuccess still see the new value. As before, nothing calls setValue or postValue, so observers of the LiveData are not notified; I'm keeping that as it is. A test should stub each group-manager call to succeed and assert two things: that the right field on the current GroupInfo holds the expected value (status 3 for a mute and 0 for an unmute), and that onSuccess receives the same data after the field has been set.